On the actor, the screen position fields are named backwards. `screenY` holds the horizontal pixel position and `screenX` holds the vertical one. Every caller crosses them to compensate, as in `actor.screenY = this.screenX` in the renderer and `g.drawLine(player.screenY, player.screenX, ...)` in the aiming overlay. The code works, but it is hard to read, and any new caller that trusts the names will draw in the wrong place.

The actor's `screenX` should mean horizontal and `screenY` should mean vertical, everywhere they are used. What appears on screen must stay exactly the same.

In Renderer3D, `projectActor` leaves the projected point in the renderer's own `screenX` and `screenY`, and those names look correct: the clip test compares `screenX` with `clipLeft` and `viewWidth`, and `screenY` with `clipTop` and `viewHeight`. Each time the result is copied onto the actor it is swapped. The same happens in `placeActor`, which takes a `screenX` argument and stores it in `actor.screenY`. `drawActor` then swaps it back, taking `startX` from `a.screenY`. Actor's flat projection does the same thing: the value built from `-posY`, flipped against 320 and `horizonOffset`, goes into `screenY`, while the value built from `posX` with the `- 62 + 99` shift goes into `screenX`. So the bug is a naming inversion on the actor that every reader and writer works around. It does not cause wrong output today.

I could instead rename the renderer's fields, or just add comments. But the renderer is the side whose names already match its clip tests, and comments would leave every call site still crossing the values. Fixing the meaning at the source, on the actor, removes the crossing everywhere. The change has to land in one pass across all the places that touch these fields. In the renderer that is the three actor loops, the visible-actor insertion path, `placeActor` and `drawActor`. In Actor it is the copy constructor and the depth 25, 27 and default projection branches, plus the comment that says posX 0 gives screenX 37. In FixedMath2 it is the cue origin `h`/`v`, the ghost aiming line, the `drawArc` around the follower, and the follower copying the player's position. `screenZ` keeps its meaning and its Q14 handling.

The riskiest edge case is the depth-66 branch. The comment says it inverts the projection and has to stay in step, so its reads of these fields must flip consistently with the writes, and I need to check it. Any other reader of `screenX`/`screenY` elsewhere in the project probably needs the same flip. A half-converted site would put sprites transposed on the screen without failing to compile. The ghost call, `placeActor(..., screenH(ghostY), screenV(ghostX), ...)`, already passes horizontal then vertical, so it becomes consistent with no edit.

A test should pin down that output is unchanged. For a given `posX`/`posY` at the flat depth levels, the horizontal coordinate must equal `320 - (round(-posY) - horizonOffset) - 1`, now read from `screenX`. The vertical one, read from `screenY`, must be 37 when `posX` is 0. `placeActor` must store its `screenX` and `screenY` arguments under the same names, and `drawActor` must hand `drawSprite` a `startX` of `screenX` minus half the size.